The target-week binding class, like several other binding implementations in the app, identifies its included toolbar layout and its id-only views by raw integer resource values. These numbers are fixed to one particular resource table. Any change to resources, such as adding a layout or view id, can silently make the bindings point at the wrong views or fail to find them. The bindings should keep resolving the correct views across resource changes and be readable to maintainers.

Right now ActivityTargetWeekBindingImpl's static block registers the included "toolbar_layout" in slot 3 with the literal 2131493143. It fills sViewsWithIds with six literals for slots 4 to 9. Those values only hold for one build's generated resource table. Nothing ties them to the actual layouts and ids, so a reshuffle of resource ids breaks the mapping with no compile error. I want to replace each literal with the symbolic reference from rs.health.guardian.R, which means importing that class. The layout reference is R.layout.toolbar_layout, and the id references are R.id.tv_weight, tv2, tv3, c_weight_ruler, tv_week and time_ruler, in the same slot order. The value-to-name mapping has to match the current resource table exactly, so I check each one there rather than guessing.

The same fix applies across the other binding impls: mobile update, target weight, exclusive cook, exercise, cook schedule and the exclusive food item. Shared names like tv1, c1 and tv_weight must resolve to the same symbol everywhere. Slot numbers and the IncludedLayouts count of 10 stay as they are, because they must still agree with mapBindings. A useful check is that the screen inflates and each exposed field is non-null and of the expected type. Once the literals are gone, that check should keep passing after resources are added.